The abstract base for the shared toolbar binding is named BasketLayoutBinding3. The name says nothing about what it is, and it is easy to confuse with BasketLayoutBinding, which is a different binding. The wish list binding and every other screen that includes the toolbar should refer to the base by a name that says it is the toolbar base. Behaviour must stay exactly the same.

WishListBinding declares its toolbar field as BasketLayoutBinding3 and takes the same type in its protected constructor. That class is the abstract parent of ToolbarBinding, the binding for the toolbar layout that exposes the hamburger icon and the title. Its name reads like a variant of BasketLayoutBinding, which several screens include alongside the toolbar, so the name itself misleads. I am renaming the type to ToolbarBindingBase rather than pointing fields at the concrete ToolbarBinding. Callers should depend only on the abstract base, and the generated Impl classes cast bindings entries to the base type.

This is a rename, so it has to be complete. Every reference must move together: field declarations, constructor parameters, casts in the Impl constructors, and the onFieldChange handlers and their helper signatures. That covers the notification inbox, after payment, search, register login, order detail, payment, news, news detail, order list and product list bindings, plus ToolbarBinding's extends clause. I still need to search the whole project for any leftover BasketLayoutBinding3 reference, including ones in the screens that use these bindings.

The real test is a full compile. After that, opening the wish list and a few other screens should show the toolbar inflating and binding exactly as before.